The purchase response model marks its JSON keys with `JsonField`, an annotation from the `unnamed` package. The neighbouring models, such as the subscription plan, the checkout plan and the check-pay response, are being moved onto Gson's standard `SerializedName`. While this one file keeps a different annotation, its key mapping may not be honoured by the same Gson setup.

The purchase model should declare its wire names with the same standard annotation as the rest. Every key has to stay exactly as it is, including the "discount" alternate for `discountPercentage` and the "isBillVisible" key behind `billVisibility`.

Today `PurchaseModel` is an immutable value object extending `BaseModel`. Each private final field carries `@JsonField("...")` with its wire key, and each accessor method repeats the same annotation. The keys are taxPercentage, taxAmount, discountPercentage (with alternate "discount"), originalPrice, payablePrice, discountPrice, currency, accuracy, time, authority, description, isSucceeded, isBillVisible and gatewayUrl. Two of these are deliberate mismatches. The field `billVisibility` reads from "isBillVisible", and `discountPercentage` also accepts "discount". The field comment about `billVisibility` says renaming the Java member leaves the wire name unchanged, so the annotation is what actually carries the key.

The need comes from consistency across the purchase and subscription models. `SubscriptionModel`, `CheckoutPlanModel` with its nested `VipResponse` and `Discount`, `CheckPayResponseModel` and `ArticleExample` are all switching to `com.google.gson.annotations.SerializedName`. `CheckoutPlanModel` also now builds a plain `Gson` and calls `fromJson`. If `PurchaseModel` keeps `JsonField`, I can't be sure a stock Gson instance would see its mapping. Gson only honours its own annotation, so without `SerializedName` it would probably fall back to Java field names. That happens to work for most fields here, but not for `billVisibility`, and the "discount" alternate would be lost.

The simplest fix is a mechanical swap of the import and every annotation, with identical arguments. `SerializedName` has both `value` and `alternate`, so `@SerializedName(value = "discountPercentage", alternate = "discount")` carries over directly. One alternative is to rename fields to match the JSON and drop annotations entirely. I reject that because it breaks the `billVisibility` naming the comment defends and loses the alternate key. Keeping `JsonField` and teaching the deserializer about it would keep a second mechanism alive while every sibling model moves away from it.

On edge cases: Gson reads fields, not methods. The copies on the accessors don't affect parsing, but I keep them because the comment on `discountPercentage()` asks that the field and getter annotations stay in step. Nothing else moves. The constructor, equality, hashing and text form stay as they are, since only annotations and one import change. The superclass `BaseModel` and its import from `unnamed` also stay. Whether it or other code still reads `JsonField` reflectively needs a look before I consider that annotation unused.

Other things still need checking. Any code that deserializes `PurchaseModel` should go through a Gson instance rather than whatever honoured `JsonField` before. `JsonField` itself should only be removed once nothing else references it. `CheckPayResponseModel` also changes its `Texts` import to a package without "depricated", so moved packages in this area need their import sites updated too.

A test should parse a purchase JSON with every key through a plain `Gson` and assert each accessor's value. It should especially check that "isBillVisible" populates `billVisibility()`, and that a payload using "discount" instead of "discountPercentage" still fills `discountPercentage()`. A round-trip serialization check that the output uses the wire names rather than Java member names would pin down the `billVisibility` case from the other direction.